The content list adapter no longer builds against the rest of the app. Its image loading is still written against an older image library that the other list adapters are moving away from. Its data-source overrides and its error logging also use method names that no longer match the current contract and utility class. I want it brought back in line with the other adapters so the project compiles again and the content list keeps working: paging in batches of 10, row binding, and error reporting that still finishes the activity when a row fails.

Right now ContentListAdapter imports com.imaging.ImageLoader and holds one in a field. It creates a new one in loadPage and binds each row with forView in getView. It overrides setPage and getPreviewLimit from its data-source contract, and in the row catch block it calls vh.utils.logError. The sibling adapters (MyAppListAdapter, SearchAdapter, FileListAdapter, GroupListAdapter) are all moving together to com.androidquery.AQuery. They also converge on setTotalCount and getPageSize for their overrides, and FileListAdapter moves to clearItems. That points to the IDataSource contract now declaring those names. With @Override on the old names, this class probably fails to compile until it follows.

The fix is a like-for-like swap, not a redesign. AQuery is constructed from a context the same way, and id plays the role forView did, so the lifecycle stays unchanged: a fresh loader per loadPage, read by getView. I could drop the @Override annotations to get past the errors, but then the methods would silently stop being called through the interface. Renaming them is the only option that keeps paging wired up. getPageSize keeps returning 10. setTotalCount keeps its existing body, which assigns into page. Whether that field should hold a total count needs a separate look, and I'm not changing its meaning here. The catch path keeps Log.e and finishing the activity, and switches to logExceptionReport, which I expect is TibbrUtils' current name.

I also need to check any remaining callers of the old names. Since the image-loading code further down getView isn't touched here, I need to confirm it only relies on calls AQuery also provides. For verification, the key things are that the class compiles against the contract, that getPageSize returns 10, and that scrolling the content list loads more pages and binds icons without hitting the finish-on-exception path.